Liking a post in the feed behaves badly once the list scrolls. The like reply from the server is written straight onto whatever row is on screen. If that row has since been reused for another post, the wrong post shows the like. When the user scrolls back, the liked post shows its old count again. Likes should stay with the post they belong to and survive scrolling. Two related problems should also be fixed. A failed request whose error has no message should not break the failure path. A post whose image fails to load should not offer a share button.

Right now the like click passes only the post id to setLike on the view holder. When the reply comes back with a ResponseCode of 200, the holder calls setLikeChecked with IsLiked and Count from the first PostLike entry. The Post object in postList is never updated. This causes two failures. First, the request is asynchronous and RecyclerView recycles holders, so by the time the reply arrives this holder may be bound to a different post, and that post's row gets the like state. Second, when the liked post is bound again later, the adapter reads the Post's stale isLiked and totalLikes, and the server's answer is lost.

My plan is to pass the Post itself into setLike and write the reply into it with setIsLiked and setTotalLikes. That makes the model the source of truth, so later binds show the right values. The view is touched only if the holder still holds that post, which I check by comparing postList.indexOf(post) with getAdapterPosition(). I could call notifyItemChanged on the post's index instead, but that needs the adapter from inside the holder and rebinds the whole row, including the image. The direct check is enough here and keeps the existing setLikeChecked path. indexOf relies on Post equality, probably identity, which is fine because the same instance is bound and passed in. showProgressLike(false) still runs as before.

Separately, onError in the image load callback shows textFileNotFound and hides the spinner, but leaves btnSharePost visible. Sharing goes through Comm.sharePost with post.getImgUrl(), so a post whose image can't load shouldn't offer it, and I hide the button in that branch. In onFailure, t.getMessage() can be null for some throwables. Passing null to Log is probably a crash risk, and it logs nothing useful anyway. t.toString() always gives the class name and any message. The same null-message pattern appears in other callbacks across the app and should get the same treatment.

A test should like a post, scroll so its holder is recycled before the reply arrives, and check that the other row's like state is unchanged. It should also check that scrolling back shows the server's count and liked state. Further tests should cover a failure with a null-message throwable not crashing and the timeout dialog still appearing, and an image load error leaving the share button gone.